The test that empties model folders past this build's disk threshold builds its own paths from the current test application's cache directory. The monitor is a process-wide singleton, though. It keeps the callbacks registered at the first start, along with that start's cache folder. When another test starts the monitor first, the files this test writes may not be in the folders the monitor actually cleans, so the test can fail or pass by accident depending on test order. The test should write into the folders the monitor really watches, so that it is reliable regardless of order.

Today the threshold test builds the kyc folder as `new File(app.getCacheDir(), "kyc")` and the model folder as `ds_models/liveness/face` under the same cache dir. `DiskUsageMonitor.INSTANCE` is a singleton that holds its `callbacks` list from its first start. Under Robolectric each test can get a fresh application and cache directory, while the registered kyc callback probably still points at the directory from the earlier start. So the assertions that `kycModel` and `model` are deleted depend on which test ran first. The Cronet test already dealt with this. It reflects into the private `callbacks` field, picks the callback named "cronet", and uses its first directory.

I will lift that reflective lookup into a private static helper, `registered(name)`, that returns the callback with the given name. If no callback has that name, it throws an `AssertionError` naming it, rather than letting a null turn into a NullPointerException later. The Cronet test will use the helper, and the threshold test will take kyc from `registered("kyc").getDirectories().get(0)`. The model folder is placed under `kyc.getParentFile()`, on the assumption that the cache-root relationship between kyc and `ds_models` holds for the registered folder. That still needs a check against how the model callback lists its directories. I copy the list before iterating, as the old code did, so a concurrent change to it can't throw during the loop.

I'm not adding a test-only accessor to the monitor itself. Reflection keeps the production class as it is, and the pattern is already in this file. The threshold test should still confirm that both model files are removed while the kyc directory itself survives, now against the folders the monitor really owns. I'll add a short comment explaining why the paths come from the first start.